Sharing a local file through the share plugin should give the chooser a content URI that receiving apps can actually open, and the target the user picks should be reported back to the caller. Today this path is not covered end to end, so a broken file provider or a lost chosen-component callback could go unnoticed. Both behaviours matter because callers rely on them.

The share entry point, reached through class c built with the app context and a dev.fluttercommunity.plus.share.b instance, takes a list of file paths and starts a chooser activity. The chooser wraps the real send intent as EXTRA_INTENT, and that intent carries the file as EXTRA_STREAM. For another app to read it, the URI has to resolve through the plugin's provider, which probably needs its manifest entry and path configuration checked. The chooser also needs an IntentSender so the platform can say which component was picked. The receiver for that is SharePlusPendingIntent, which stores the result in its static field a.

I want a Robolectric test that writes a.txt into filesDir, shares it, and reads the streamed URI back through the content resolver, expecting "text". It should then look up the chooser's IntentSender among its extras without relying on a particular key, fire it with EXTRA_CHOSEN_COMPONENT set to ComponentName("mail", "Send"), idle the main looper, and check that field a equals "ComponentInfo{mail/Send}". Since a is static, it may carry over between tests.